The static fields in SongState have misleading names. The singer search screen fills its area tabs from something called pendingSongNumbers. It fills its genre tabs from seenSongNumbers, and it pages singers using currentSinger. Readers cannot tell what these fields hold. Rename the state so each name says what it stores: areas, genres, and the singer page URL format. Behavior must not change.

HomeTypeLoadTask parses the home categories. It adds each area to pendingSongNumbers and maps it by type in pendingSongCache. Each genre goes to seenSongNumbers, mapped in songCache. The format of the "all" singer URL is stored in currentSinger. In this activity, the area and genre tab lists are built from those sets after a "txt_mtv_all" entry. The pager formats currentSinger with the page number. Other fields have the same problem: lastSongName is really the search URL, lastSongNumber is the base URL, and searchKeyword, searchArea and searchGenre hold the user name, password and Android id. I rename these fields to match their content: areas, areaByType, genres, genreByType, singerUrlFormat, ktvSearchUrl, ktvBaseUrl, userName, password, androidId. I do this across all users rather than adding aliases, so no two names point at the same state.

This is a pure rename. The types stay the same, and the sets stay LinkedHashSets that keep insertion order and drop repeats, so tab order is unchanged. Every reference has to move with it: the home activity's "only load when empty" check, MainMenuAdapter's position 2 guard, the search tasks, PeopleAdapter, and the test helper's wait condition. The home test should keep asserting that the areas are "Mainland", "Taiwan", the genres are "Male", "Female", and the format is "/ktv/singer/%d.xml", now under the new names.